When a live channel's stream fails, the player reloads the same channel after every playback error, with no limit on the number of attempts. A stream that keeps failing therefore loops through reloads indefinitely. A failing channel should be retried once. If it fails again, the player should stop retrying until the user picks another channel.

Today onPlayerError hides the progress bar, shows "TRY TO RELOAD", calls releasePlayer and then calls loadChannel with channelSelectedSource and extension on every error. A broken stream can therefore reload endlessly. I want a single retry, so I'll guard the reload with a channelReload flag. The flag is set just before the retry, and a later error skips loadChannel. For this to work, the flag has to be cleared only when a different channel is chosen and not when the same channel is reloaded. I need to check the channel-selection code, and probably the flag's declaration and initial value, to confirm that.

There is a second reload path. releasePlayer calls player.stop() before release(). stop() reports an idle state to the listener, and the listener reloads the channel on idle, so a reload can bypass the guard. I'll drop stop() and rely on release() alone. release() still stops playback, and the null check keeps repeated calls harmless. A test should check that a stream that keeps failing triggers exactly one reload, and that choosing another channel allows a retry again.